Code across the app reads the environment hosts and service id in two ways: as properties (apiHost, mobAPI, zwsdId, webViewHost) and through getter calls such as getApiHost(). Today the getter-call form does not compile against the environment enum. Both forms should work and return the same values.

Right now the enum's four values are plain constructor vals. On the JVM, Kotlin gives them accessors named getApiHost, getMobAPI and so on, but Kotlin callers cannot call getApiHost() on a Kotlin-declared property. So call sites that use the getter form break.

I could add explicit getApiHost()-style functions, but alone they clash with the generated accessors, which have the same JVM signature. So I give each property getter its own JVM name (apiHost, mobAPI, zwsdId, webViewHost) and add the explicit functions, each returning its property. I could instead rewrite every caller to the property form. But EnvironmentConfig and AppConfigManager are moving to this same dual-access pattern, so I keep it consistent.

Once the enum gets members, the entry list has to end with a semicolon. The entries and their values stay as they are, including the rule that only Production carries the production service id. Java callers will now see apiHost() as well as getApiHost(), and any Java code that calls the getters should still resolve. A test should check, for every entry, that each getter equals its property. It should also check that Production's zwsdId differs from the shared test id used by the other entries.